The lazy singleton accessor for the SNS set-subscription-attributes metadata is not reliable under concurrency. Threads that call getInstance() at the same moment can each create their own instance, and a thread might see one that is not fully built. Registered consumers could be lost as a result. Every caller should always get the same single, fully initialized instance.

Today getInstance() checks whether `instance` is null, enters a block synchronized on the class, and assigns a new SNSSetSubscriptionAttributesMetadata there without checking again. When two threads both pass the outer null check, each one takes the lock in turn and builds its own object. The second assignment overwrites the first, so whatever one caller put into its consumerMap is left on an orphaned object. The field is also not volatile, so a thread reading it outside the lock could see a reference to an object that is not fully constructed.

I'll use proper double-checked locking: make `instance` volatile and repeat the null check inside the synchronized block. A synchronized method would also work, but it takes the lock on every call. This way the fast path stays free of the lock. Other metadata classes probably use the same pattern and still need a look. A test should call getInstance() from many threads started together and assert that they all get the identical reference.